The portal page sheet no longer builds because the shared no-internet view and the applications list composable now take differently named parameters. The call sites need to match those signatures so the portal sheet shows the offline message and the workspace app list as before, with search, recently used apps, workspace expansion and app selection still working.

Inside portalPageUiSheetContent, ShowNoInternet is shown when the connection is not Available and myPortalUiState is Idle. It is called with modifierProvided = null and onRefresh = {}, with the spacing passed positionally as 0.dp. ApplicationsListComposable is called with uiData, onWorkSpaceExpand, onItemSelect, isSearchOn and lruList. Those names probably no longer exist in the composables. Another caller of ShowNoInternet already switches from onRetry to retry, so the shared signature clearly moved to retry, and I expect a topSpace parameter too. I'll pass retry = {} and topSpace = 0.dp by name instead of relying on position, so the spacing can't quietly land on the wrong parameter. I'm assuming modifierProvided is gone or has a default, which still needs a look.

For the list, I map the same values to state, onWorkspace, onApplicationSelect, searchOn and lruApps. The lambdas stay the same: ExpandWorkSpace is still dispatched, and onWorkspaceAppSelected still gets both callback arguments. So behaviour shouldn't change, and the offline retry stays a no-op. A test should check that the page compiles, that an offline Idle state shows the no-internet view, and that selecting an app and expanding a workspace still reach their handlers.